The booking details analytics class no longer matches the shared analytics base class, which the rest of the booking details feature is moving to. It should build against that base class again and keep its tracking the same. Opening booking details should still report the "booking_details" screen with the booking ID as its only property.

Right now the class passes its manager to NewBaseAnalytics as `manager`. It wraps each AnalyticEntity in a `toEventProperty(...)` call. It reports the screen through `trackScreenShownWith`, handing over `screenName` and the property list itself. The base class now probably takes `analyticsManager`, offers `toEventProperty()` as an extension on AnalyticEntity, and exposes `trackScreenShown` taking an `eventPropertyList`. The view model, screen and dialog around this class are being renamed the same way, so I am following the base API rather than adding local shims that keep the old names. I also make `properties` visible outside the class, though I still need to check which caller reads it.

The one thing I have to confirm is that `trackScreenShown` picks up the `screenName` given to the constructor. Since I no longer pass it, it must still come out as "booking_details". The TRIGGER_SOURCE list stays out of the screen event, as it does today. A test should check that bookingId 42 produces one screen event named "booking_details" with exactly one BOOKING_ID property whose value is 42.